When the calendar permissions are granted, tapping "add to calendar" on a conference detail screen can still show the calendar permission error and skip adding the event. The grant handler should recognise that both read and write calendar access were granted, whatever order the results arrive in, and then add the event.

Today onRequestPermissionsResult checks index 0 for READ_CALENDAR and index 1 for WRITE_CALENDAR, each with PERMISSION_GRANTED. The comment says this follows the order used in checkCalendarPermissions. But the results come through a map, so the order is not guaranteed to match that request order. If WRITE_CALENDAR lands at index 0, the check fails, the user sees calendarPermissionError, and addEvent never runs. Forcing a fixed order upstream would be fragile, and so would comparing index by index. Looking each permission up by name with permissions.indexOf and reading grantResults at that position does not depend on order at all.

One edge case: if a name were missing, indexOf would return -1 and indexing would throw. Both permissions are requested together, so this probably cannot happen, but it is worth keeping in mind. A test should deliver both grants in reversed order and assert that the event is added, and should also check that a single denial still shows the error message.